On the simple timer screen, the trainings, save, stats, achievements and settings buttons do nothing when tapped. The classic timer's trainings and stats buttons are dead too. Users cannot save the current setup under a name, load a saved training, reach stats and awards, or open settings from these screens. Each button should open its screen. A setup saved from the simple timer should then show up when loading from the classic timer.

The click handler in NewTimer covers the rounds buttons and the vibrate checkbox, but none of the navigation buttons. Taps on button_trainings_ft, button_save_ft, button_stats_ft, button_achievements_ft and button_settings_ft fall through to the default branch. The load screen hands a chosen training back through onActivityResult. So I start LoadActivity with startActivityForResult and let the existing result handling apply it, assuming that handler already reads the training extra; that still needs a look. For saving, SaveActivity expects a "training" extra holding a Training as text. I build the Training from the current fields: rounds, the prep, round, rest and cool minutes and seconds, and the two deltas. The name comes from Constants.getTrainingName, and the id is 0L. Stats and achievements both go to StatsAndAwardsActivity, and settings goes to Prefs.

TimerActivity has the same gap for its trainings and stats ids. There I reuse REQUEST_TRAINING so its own result path picks up the training. The test should save a setup from NewTimer after one rounds-plus click, which should store 4 rounds in the DB. It should then load that training in TimerActivity while value_rounds is preset to 9, and check that round_input reads 4 and workSeconds is 3, so that the loaded values win over the stored preference.